The podcast episode card in the feed now has a small separator text between items, but code using this card's binding has no way to reach it. Its constructor also still expects an episode description view that the layout no longer has.

Right now FragmentFeedItemPodcastEpisodeV2Binding takes an episodeDescription TextView right after the ConstraintLayout, but none of its assignments keep it in a field. The fields run from constraint to episodeTitle, image, imageBlurred and so on. So the binding describes a view the card no longer uses and offers nothing for the new separator. I am replacing that constructor slot with a dash TextView in the same position. I am also adding a public final dash field and assigning it next to the others.

The class comment warns that passing views in the wrong order binds the wrong view with no error. So the subclass that calls this super constructor probably needs a look, to make sure it now passes the dash view in that slot and not the old description view. Renaming the slot without checking callers could quietly put the wrong TextView in dash. A test should inflate the card and check that dash is the separator view, while episodeTitle, playTime and podcastTitle still point to their own views.